GetMenu currently sends "menuid" and "contents" even when no setter was called, so null values end up in the request parameter map. The map should accept that. Only parameters that were actually set should be sent. GetMenu should also follow the protocol base class's renamed hooks.

Right now GetMenu's buildParams puts menuId and contents into the map unconditionally. Both fields start as null, so a request built without calling the setters carries null-valued entries. The comment on the fields even says the map must tolerate that. I'd rather not depend on every map and serializer handling null. Guarding each put with a null check keeps unset keys out, and an explicitly set empty string is still sent. GetLiveEPGList is getting the same treatment for contentid, begintime and endtime. I'm not using TextUtils.isEmpty the way GetRecommendList does, because that would also drop empty strings, and here empty values should still go through. The old comment becomes wrong, so it goes.

The base class hooks are also being renamed across the protocols. buildParams becomes addParams, getProtocolName becomes getMethodName, and getData becomes getModel. GetMenu must override the new names or it stops compiling. The other files not visible here probably need the same rename checked. A test should confirm that an untouched GetMenu produces no menuid or contents keys. It should also confirm that values which were set, including empty ones, do appear.